Responses from the address-apply qualification service should show each row's company code and company name, filled in from its ouId. Today the company lookup list is always empty, so nothing is ever filled in. Rows keep whatever the query returned, often blank. Fill the list from the real company records so users see correct company details.

In translate, orgOuList is created as a new, empty ArrayList, and the forEach that follows matches each response's ouId against entries in that list. Since the list never has any entries, nothing matches. Per the existing comment, every row keeps its ouCode and ouName exactly as queried. The fix is to collect the distinct ouIds from the responses, fetch the companies with orgOuService.listByIds, and convert them into OrgOuRespVO. The returned entities probably carry id, code and name, while the matching code reads key, ouCode and title. So I'll copy with BeanUtil.copyToList and CopyOptions field mapping (id→key, code→ouCode, name→title) rather than write a new lookup or a hand-written converter. The same empty-list bug exists in OrgAddrQualifyServiceImpl's translate, so I'll fix it there the same way.

Edge cases: a null ouId would be passed to listByIds, and an empty input list gives an empty id list. How listByIds handles either still needs a look. Unmatched ids should keep their queried values. A test should check that a row with a known ouId gets the right code and name, and that an unknown one is left unchanged.